The card-fetching methods on HotAndNearModel have misleading names. fetchCardsByCity actually filters by industry, fetchCardsByArea actually takes longitude, latitude and radius, and fetchNearCards actually runs a keyword search. The interface parameter names (city, prov/city/dist, location) are misleading in the same way. Callers get confused about what each call does. Rename these methods and parameters so each one says what it really queries.

Right now SearchCardModel implements HotAndNearModel. Its fetchCardsByCity passes an industry string to CardApi.getIndustryCards. fetchCardsByArea passes longitude, latitude and radius to getNearCards. fetchNearCards passes a keyword to searchCards. The interface still declares parameters named city, prov/city/dist and location. SearchCardPresenter calls these methods, and its doc comments repeat the wrong names. I'll rename them to fetchCardsByIndustry, fetchCardsByLocation and fetchCardsByKeyword, named after what they send. I considered renaming the CardApi endpoints instead, but those names already read correctly. The mismatch is only in the model layer.

This is a pure rename. The bodies stay the same: each one still builds the service through mRepositoryManager, wraps the call in Observable.just and then flatMaps it. Behavior doesn't change. The interface, this implementation and the presenter's three call sites all have to change together, or the build breaks. Any other implementer or mock of HotAndNearModel still needs checking. A test only needs to check that each presenter load method reaches the matching CardApi call with its arguments in order.